The manage-tab view model in package family.manage.tab still imports GSFamily and the family intents from their old scattered locations. The family screens now share one set of intents, and GSFamily has moved, so these imports no longer line up with the rest of the family code. The tab should build against the shared intent definitions and the new GSFamily location, and behave exactly as it does today.

This view model imports GSFamily from com.melvabex.gs.repository.data.family. It imports ErrorIntent, FamilyInfoIntent, LoadFamilyIntent, LoadMoreIntent and LoadingIntent as separate types under com.melvabex.gs.family.config. The family intents are being gathered into one sealed class, family.config.GSFamilyIntent, with these five as nested members. GSFamily now lives under app.family.model. The sibling task view model is already moving its own intent imports to the nested GSFamilyIntent members, and this file should match it.

I keep the short names and import the nested classes directly: family.config.GSFamilyIntent.LoadFamilyIntent and the others. That way the body, including any `is` checks or `when` branches on these intents, needs no edits. Writing GSFamilyIntent.X at every use site would give the same result with more churn. LoadFamilyIntent and LoadMoreIntent still expose familyId() as a call, and LoadMoreIntent also page(), so any code that calls those methods should keep compiling. This is probably a Kotlin file, because it imports nested members. The action and result imports under com.melvabex.gs.repository.source stay as they are. I still need to check that GSFamily in app.family.model keeps the same fields this file reads. A test should check that LoadFamilyIntent and LoadMoreIntent still map to the same actions as before.